The pin-toggle code in the album feature gives every parameter and local variable an "originalMarker" prefix, for example originalMarkerSession, originalMarkerItem and originalMarkerResult. The sibling pin and move helpers use the same prefix. The prefix carries no meaning and buries the real name, and comments that mention these values inherit the noise. Reading and reviewing this code is harder than it needs to be. The names should be plain and descriptive, such as session, item and result, and the comments should match them. Behaviour must not change: the same request, list update, error message and saving-state reset as today.

Right now albumPinToggle takes seven prefixed parameters. It calls CloudAlbumService.pinMedia with the opposite of the item's pin state as captured at click time. It then maps over the media list, copying albumRank and isPinned from the server result onto the matching id only, and re-sorts with sortPinned before calling the change callback. On an exception it sets the error to apiMessage with the fallback "置顶失败". In both the success and the caught-failure paths it then clears savingMediaId. None of that logic is the problem. The problem is that the uniform "originalMarker" prefix on every name adds nothing and makes the function tiring to read.

I'll strip the prefix everywhere and keep the rest of each name, so originalMarkerSavingMediaId becomes savingMediaId and originalMarkerException becomes exception. I considered inventing new names, but reusing the existing suffix keeps the meaning and avoids arguing over naming. The comments mention these identifiers, so I'll update them as well; otherwise they would point at names that no longer exist. One naming hazard is worth checking: a MutableState parameter called error shares its name with Kotlin's standard error() function. I need to confirm that no Kotlin error() call inside the function starts resolving differently. None is used here, so shadowing is harmless.

The caller in AlbumPinToggleClick passes arguments positionally, so renaming parameters breaks nothing there. I'll still rename its fields to match, along with the prefixed names in the album-pin load wrapper, the albums and error listeners, and the move-picker item. If anything calls albumPinToggle with named arguments, it would fail to compile, so that needs a quick search. A test should pin down the observable behaviour: on success only the matching item gets the server's rank and pin flag and the list comes back sorted. On failure the list is untouched, the error holds the fallback message, and onChanged is not called. In both cases savingMediaId ends as null.